JoinVideoStreaming calls RxJava through single-letter method names (a, b, d) that do not read as the library's public API. It is hard to tell which scheduler is which, how the subscriber is attached, or what unsubscribe() really does. The class should use the standard RxJava 1 calls and keep its current behaviour, so it is readable and reviewable.

Today subscribeToJoin builds a fresh observable from buildJoinObservable(streamId) on every call. It chains an unclear d(...) with the executor scheduler, then a(...) with the post-execution scheduler, then b(subscriber). It stores the result in subscription and passes it to compositeSubscription.a(...). unsubscribe() calls a bare compositeSubscription.a(). I read the chain as subscribeOn with the executor scheduler, observeOn with the post-execution scheduler, then subscribe. The field initialiser Subscriptions.a() reads as Subscriptions.empty(), and the composite call a(...) as add.

The one real choice is the no-argument call in unsubscribe(). CompositeSubscription offers clear() and unsubscribe(). The comment says the composite is assigned once and never reassigned. If I call unsubscribe() on it, the composite becomes permanently closed, and a later subscribeToJoin would have its subscription unsubscribed as soon as it is added. clear() ends every tracked subscription and leaves the composite usable, so I pick it. A test should check three things. After unsubscribe(), earlier join subscriptions are unsubscribed. A subscribeToJoin after that still delivers results. Emissions arrive on the post-execution scheduler. LeaveVideoStreaming, GetVideoStreamViewers and the search and user use cases have the same pattern and need the same treatment. Single there uses b and a for the schedulers.